The expert list reached from the recommend feed and from the community type screen still opens the old version2 expert screen, and it gets no extras. Both entry points should open the newer aversion3 column expert list instead, and it should receive the same bundle the other entries on these screens pass. That way users see the current expert list with the right context.

Right now RecommendFragment's click handler sends logged-in users (userId not equal to -1) to the version2 ExpertListActivity through openActivity with no bundle. Users with no session still go to LoginActivity. CommunityTypeFragment does the same from dq_tv. The newer expert list lives in the aversion3.column package, and it probably expects extras. Other branches in CommunityTypeFragment already pass a bundle, for example ThemeActivity and zt_tv, which sets "type". So I repoint the imports at the aversion3 column class and use the bundle-taking openActivity overload in both places.

I want to be sure the local bundle in RecommendFragment is in scope and filled at that branch, because I haven't checked what it holds there. If it is shared across cases, a key set by an earlier case might leak in. I also need to check whether the old version2 activity still has callers elsewhere before anyone deletes it. A test should confirm that both clicks start the aversion3 activity with the expected extras, and that a logged-out user still lands on login.